The rebate portal's accessibility code reaches the upload dialog's content view through a cryptic accessor, `p()`. Readers cannot tell what it returns or why the lookup of the close control depends on it. The same opaque calls show up in the related rebate-claim accessibility code and in a few map-style lookups. The dialog's content view should be reached through a name that says what it is, and the behaviour should stay exactly the same.

Right now `RebatePortalAccessibility` fetches `close_dialog_view` by calling `mUploadDialog.p().findViewById`. It does this in two handlers. Each handler first requests focus on that view and then sets its description to the "opens file explorer" string. Per the existing comment, the view must exist in the dialog's content, or the null result throws. My change doesn't alter that. `p()` tells a reader nothing. The dialog exposes the same content view as `holderView`, so I'll use that property everywhere `p()` appears. I'll leave the find-then-focus-then-describe sequence alone. I'll also keep the duplicated `findViewById` calls rather than hoisting them into a local, so this stays a pure rename with nothing else to review.

The same pattern exists in `RebateClaimAccessibility` with `R.id.close_dialog`, and elsewhere in `RebatePortalAccessibility` with `ivClose`. Those should switch to `holderView` as well. Separately, some lookups on unclearly named maps still go through `q`, `i`, `h` and `t`, and they should become `put`, `get` and `remove`. One thing needs care: in `PresenterRegistry`, `i(key, null)` becomes the two-argument `get`, and `h(key)` becomes the one-argument `get`. It's probably worth checking that these overloads really match the old semantics. A test should confirm that after each upload-dialog open path, the close view has focus and carries the expected content description.